CmapTable does not line up with ResizableList's current enumeration API. Both places that walk the cmap entries stored under each subtable key ask the list for a ListEnumerator in a way it no longer supports. Cmap lookup and collection should work again, unchanged in behaviour.

Today findSubtable and the later method that fills a new ResizableList (the one with the done flag) loop over subtables.keys(). For each key they cast getValue2(key) to ResizableList and call iterator() to get a ResizableList.ListEnumerator. They then walk it with hasNext and next inside a try block, casting each element to CmapEntry. The problem is probably that iterator() no longer matches what ResizableList offers for that enumerator type, so these calls break. I'll switch both calls to enumerator().

I could instead retype the variables as a plain java.util.Iterator. But the loops are wrapped in try with cleanup that is probably built around ListEnumerator, and other code in the project also works with ListEnumerator from ResizableList. Keeping the type and only changing the call leaves the loop bodies and cleanup exactly as they are. I should still search the rest of the file for other iterator() calls on ResizableList.

A test should pin two things down. findSubtable must still find a matching entry when it sits under a later key. The collecting method must still return the same entries in the same order.